When the mod loader finishes loading a mod's resources from the mod folder, nothing puts them into use. The unit HUD font, the sounds, the GUI images and the map and piece textures are filled into their holders, but the game keeps showing and playing the theme's assets. Mods should take effect once their load completes, and their resources should be published the same way a theme's are, so that both paths behave the same.

Right now ImageSet is a plain data class. It holds fifty ValueHolder3 fields, from unitHudFont through pieceFume, set in its constructor, and it has no behaviour of its own. The mod loader fills each holder when its load ends, but there is no step after that which installs the values. ThemeResourceLoader already does this job for themes: its doUpdate publishes the values into ModMusicAssets. Its holders are the same fifty, in the same order. That order is the font, the 19 sounds with the four weather loops at positions 14 to 17, the 19 interface images, the three relation patterns, and the eight map and piece textures.

I am making ImageSet extend ThreadedUpdateTask. That way the loader can attach it with setResult as the task that runs once the load is finished. Its doUpdate builds a ThemeResourceLoader from its own fields and calls that loader's doUpdate. I could copy the publishing logic into ImageSet, but then two copies would drift apart. Delegating keeps a single installation path. The risk sits in argument order. All fifty arguments have the same type, so a transposition would still compile and quietly put an image in the wrong slot. The call must follow the constructor's field order exactly.

Some things still need checking. I need to confirm that the loader really calls setResult with this set. I also need to confirm that ThreadedUpdateTask's constructor needs no arguments. When ambient sound is off, the ambient holders are empty, and I should check that ThemeResourceLoader accepts that. A test should load a mod and then check that each ModMusicAssets slot holds the matching holder's value, with the four weather loops and the relation patterns in particular.